MultiRoleDelegate and LongCacheKey each implement a project-local CacheKeyUpdater interface with an updateDigest method. Glide's option system can't accept them, because it expects its own cache-key updater callback. As a result, these classes can't serve as the digest updaters for Glide Options, and a separate duplicate interface has to be kept up to date. The goal is for these classes to plug directly into Glide's option cache-key mechanism while producing the same digest bytes as they do today.

Right now MultiRoleDelegate declares a project-local CacheKeyUpdater and implements updateDigest(byte[], Object, MessageDigest). The method casts the value to Integer and feeds the digest only when the key is non-null. A null key adds nothing, not even bArr. LongCacheKey follows a similar pattern with a Long and its ByteBuffer, but it adds bytes to the digest right after the cast, with no null check before it. Glide's Option expects its nested Option.CacheKeyUpdater, whose callback is named update, so these instances can't be passed where Glide wants one. I'll make both classes implement Option.CacheKeyUpdater<Object> and rename the method to update. I'm keeping Object as the type parameter rather than Integer because MultiRoleDelegate serves many roles through one class, and its body already casts the value itself. A narrower type would fight that design. The Javadoc for the type-26 constructor mentions updateDigest, so that reference has to follow the rename.

The bodies stay as they are, so the digest bytes should not change. That matters because any change would invalidate existing disk cache keys. Other places that call updateDigest directly, or that reference the local interface, probably need updating too, and it's worth checking whether the local interface can be deleted. A test should pin down three things. Feeding an Integer through update should produce the same digest as before. A null value should leave the digest untouched. And passing the instance to Glide's Option should be accepted.